In the trainee private-class order history screen, opening it without a trainee id shows a toast but leaves the load-more and pull-to-refresh spinners running forever. Running initData again can also crash on a repeated EventBus registration. Both should be handled gracefully.

Right now initData calls EventBus.getDefault().register(this) with no check. If initData runs more than once on the same fragment instance, EventBus probably throws because the subscriber is already registered. I'm guarding the call with isRegistered rather than moving it to a lifecycle method. That keeps the existing pairing with the unregister in onDestroy and changes nothing else about when events arrive.

In getData, a traineeId of 0 shows the "会员id为空" toast and returns before any request. That skips whatever normally stops the indicators, which is presumably the HttpCallBack path. The adapter's load-more stays pending and mRefreshLayout keeps refreshing. On that early return I'll call adapter.loadMoreComplete() and setRefreshing(false), and update the comment to say so. A test should check two things. With no extras, both indicators stop after getData. Calling initData twice should not throw.